The decoration store page borrows the family home screen's layout. So when a banner or message link with type 8 and jumpId "0" opens it, the user gets family-home content under a store title. The store should open as a page of its own with its own simple layout. A routing test should confirm this so it cannot quietly come back.

Right now DecorationStoreActivity.onCreate calls setContentView with R.layout.activity_family_home. Then it sets the title bar from the "position" extra, clamped to the TABS range. The layout is borrowed, probably copied from another screen, so the store renders family-home views. I am switching it to activity_simple_page and leaving the title logic alone. I do not want to keep adapting the family layout; a generic simple page fits a screen that is really only a title and a page-info area. That layout presumably holds a tv_page_info view, which I still need to confirm in the resource.

In RouterHandlerTest, the existing case already checks that handle with type 8 and a non-zero jumpId opens MyDecorationActivity with the right position. I will add the jumpId "0" case. It captures the next started intent, builds DecorationStoreActivity from it through Robolectric setup, and asserts that R.id.tv_page_info is present. That checks both that routing lands on the store and that the store inflates its own layout. The test needs imports for R, DecorationStoreActivity and assertNotNull.